When import rows are read from a JSON array, each row's fields do not keep the order they have in the source text. Anything that walks a row's fields, such as processing or logging them in turn, then sees them in an arbitrary order. Rows should keep their fields in document order.

Right now `readRows` calls `JSON.parseArray(json)` and wraps each element from `getJSONObject(i)` in an `ImportBillData` with its 1-based index. fastjson's default parse builds each `JSONObject` on an unordered map, so the keys a caller iterates come back in hash order, not as written. The fix is to parse with `Feature.OrderedField`, which backs the objects with an insertion-ordered map. The obvious route is to pass the feature to `parseArray`, but that method probably has no overload taking features in the fastjson version in use. So I call `JSON.parse(json, Feature.OrderedField)` and cast the result to `JSONArray`.

The cast changes one failure. If the top-level value is not an array, it now fails as a `ClassCastException` rather than a fastjson parse error, and I need to check whether any caller relies on the old error. Indices and row count stay the same. A test should build a row whose keys are out of alphabetical order and check that iterating its `JSONObject` yields them in source order.